The state holder type `v0_2` is now generic and takes a type argument, but the account settings content class still uses it bare in its constructors and in the mode branches of `invoke`. A raw generic type is not allowed in Kotlin, so this file, and the other screens that pass these states around, no longer compile. Every place that declares or casts a `v0_2` needs a type argument, with the screen behaviour unchanged: the same states stored in the same slots and read back from them, with nothing else rewired.

`AccountSettingsContent` is a multi-mode lambda. Each constructor stores its arguments in the untyped fields `value1` to `value6`, and `invoke` switches on the mode and casts those fields back to concrete types. Several of them are `v0_2` state holders: `pinnedLoading`, `pinnedState` and `contactsLoading` in the constructor that takes a scope; `sessionState` in the one with the nav controller and activity; `pinnedState`, `contactsLoading`, `pinnedLoading` and `pinnedReportError` in the mode 3 constructor; and a plain `state` in mode 0. All of them name `v0_2` with no type argument. Because `v0_2` now has a type parameter, each of these spots is a compile error.

The question is which type argument to give. The fields are `Any?` slots and the casts are unchecked in any case, so I have no type information here to build on. I could choose a specific element type for each state, such as a Boolean for the loading flags, but I would have to trace what every state holds and get each one right. A wrong guess would only show up later as a ClassCastException at the point of read. Star projection, `v0_2<*>`, is the other form the language offers. It reads fine, but it blocks writes to the value, and some of these states are probably written through, for example the loading and error flags. `v0_2<Any?>` matches the untyped way the class already treats these values and keeps both reads and writes open. It is also the form the other screens sharing these states use, such as `BridgeRouteContent2`, `SettingsScreenLambda`, `ChainSelectorContent` and `ClaimRewardContent`, so the types agree wherever a state crosses between classes.

The casts in `invoke` become `as v0_2<Any?>`, which is an unchecked cast on a generic type. At run time nothing changes, since erasure reduces it to the same class check as before, but the compiler will warn. I still need to check whether this class carries `@Suppress("UNCHECKED_CAST")`, as several of its neighbours do. If the build treats warnings as errors, that matters. The class implements `(Any?, Any?, Any?) -> Any`, and that stays as it is.

The trap is the slot layout. The comments already point out that the mode 1 constructor puts the scope in `value1`, the list model in `value2` and the keyword in `value6`. The mode 3 constructor does not keep its parameter order: `pinnedState` goes to `value5`, `contactsLoading` to `value3` and `pinnedLoading` to `value4`. The `invoke` branches read those exact slots back. In mode 1, `pinnedLoading` is read from `value5`, `pinnedState` from `value3` and `contactsLoading` from `value4`. I must touch only the type annotations and leave every slot assignment and every read exactly as it is. Since the type argument is the same everywhere, swapping two of these states would still compile and would quietly mix them up on screen.

Apart from this file, the remaining raw uses of `v0_2` across the project, and the related `e2_2` in the dispatch lambda, need the same treatment or the build stays broken. The main check is a clean compile. Beyond that, a test that builds each mode with distinct state instances, calls `invoke`, and confirms that each name resolves to the instance passed under that name would pin the slot mapping in modes 1, 3 and 4. It should also confirm that writing through `v0_2<Any?>` still works.